MIDI music playback in the synthesizer is broken. Loading a song corrupts the tempo and playback position, changing the tempo writes to the wrong field, and the master volume reads back as garbage. Note-on messages are never recognised, so nothing sounds. Changing a channel's program leaves stale note slots behind. Clearing a channel's notes indexes the active-note table inconsistently, and sample preloading queues entries with a mangled priority. Songs should load, start at the right track and position, play at the requested tempo and volume, and respond correctly to note-on and program-change events.

Each integer field in MidiSynth is read and written through a fixed multiplier constant. A field like `voice.releasePosition` is always paired with `1076899021`, and `voice.note` with `-929441419`. A read is only meaningful when its multiplier matches the one used on the write. Several places here break that pairing. `clearChannelNotes` decodes `voice.channel` with two different constants, one in the comparison and another in the array index. The condition and the slot it clears can therefore disagree. I'll use a single constant, `545206647`, in both spots, so the channel that matches is the channel that gets cleared. The same mismatch probably explains `getMasterVolume`, the tempo factor in `mixBlock`, and `patch.priority` when queuing sample preloads. Each needs the constant that matches how its field is stored elsewhere. I still need to check those against the field's other uses.

`loadSong` is the worst spot. It calls `setMasterVolume` where it plainly means to reset synth state before loading, so I'll call `reset` with the same check argument. After saving the track positions, it assigns `this.tempo` twice. One of those writes takes the next track index from `nextTrackAlt()`, and the other takes a track time indexed by `masterVolume`. It then overwrites `sampleCounter` with a value computed from `nextEventTime`, which `loadSong` never set. The intent is clear from what the values mean. The track index belongs in `currentTrack`. The track time is indexed by that track and goes into `nextEventTime`. The converted sample position becomes `endSample`. `sampleCounter` should stay at the zero it was just given, and tempo should no longer be clobbered by loading.

`setTempo` has the mirror bug: it stores into `nextEventTime` rather than `tempo`. I'll write `tempo` with the multiplier that pairs with the read in `mixBlock`. That read currently uses `439890942`, a constant I'm replacing as well. The new write and read constants have to invert each other. Otherwise the step calculation will still be wrong even with the right field.

`setProgramB` loops while `slot < -1255032`, which never runs. The note slots for a channel therefore survive a program change. The bound should be the MIDI key range, 128, matching the per-channel slot array.

In the message dispatcher, the note-on test compares against `847018660`, which no status byte can ever equal. It should be `144`, the note-on status for channel 0, since the channel is masked off separately. The velocity mask `0xf918b55c` lets high bits through. It must be `0x7f` like the key mask, or the `velocity > 0` branch misfires on note-off-by-zero-velocity messages.

A test should load a small sequence, set a tempo, and confirm the stored tempo, current track, next event time and end sample match the values derived from the sequencer. It should also confirm that `sampleCounter` starts at zero. It should send a note-on with a nonzero velocity and check that a voice starts. A note-on with velocity zero should take the release path. It should change a channel's program and assert that all 128 note slots are null. Finally, it should clear notes on one channel and check that only that channel's active entries are removed.